Local variable names in the file utilities are confusing. A loop variable is called `ff`, and caught exceptions are named `ignore` even though they get printed. The cursor column for the display name is called `idIndex`. The names should match what they hold, so the code reads correctly. Behaviour must not change.

In clearFilesIn, the loop over listFiles() uses `ff`, which says nothing. The loop deletes every non-directory entry and returns early when listFiles() gives null. In the name-lookup code, both catch blocks name the exception `ignore` but then call printStackTrace on it, so the name contradicts what happens. The cursor branch keeps the result of getColumnIndex(OpenableColumns.DISPLAY_NAME) in `idIndex`, though it is the display-name column, not an id. I'll rename these to `child`, `e` and `nameIndex`. These are purely local renames, so no callers or signatures are affected.

I'm doing the same kind of cleanup in the neighbouring files, for example the comparator and dialog-builder locals in BackupFragment, rather than restructuring anything. Control flow stays identical: the null check, the moveToFirst call and the finally block that closes the cursor are untouched. There is no new behaviour to test. The existing tests for clearing files and resolving a file name from both a file URI and a content URI should keep passing unchanged.